Several journeys reachable from the home screen have no automated coverage: driver tune-ups opening their video, the chat badge and chat entry, company and standard policies, the Clearinghouse registration page, beta-tester consent and the licence scan upload, and the dashboard's token and chat setup. One of these looks wrong today. The "chat already set up" flag seems to be checked in a different preferences store from the one it is kept in, so chat setup probably reruns on every launch. I want that fixed and each of these journeys pinned by a test, so future changes cannot quietly break them.

In BaseActivity the FCM token is read from `fireTokenShared`, the "MAPP_SP_NOTIFICATION" preferences. The guard around `initHelpShift(fcmToken)` reads `isHelpShiftImplemented` from `sp` instead. The test I am writing expects the flag in "MAPP_SP_NOTIFICATION" once the dashboard has started, so that is probably where the setup path records it. A check against the other store would never see it, and setup would repeat on every launch. The fix is to make the guard read `fireTokenShared`. I considered moving the write to `sp`, but keeping the flag beside the token it belongs to is the smaller change, and it is what the test checks. The test stores "FCM1" as `fire_token` and confirms it reaches get-dashboard as `notification_id`. It also checks that the flag ends up set.

Some lists here, such as the tune-up list and the company policy list, seem to handle taps through a touch listener on the RecyclerView. Calling `performClick` on a child would not reach them. I will add a `tap` helper next to `item` that sends a real down and up gesture at the centre of the child, through the list's `dispatchTouchEvent`. For lists whose rows have their own click handler, such as the beta test menu, the existing `item(...).performClick()` is enough.

The tune-up test passes a serialized `Comment` in the expected bundle. After a tap, it expects ShowVideoActivity with `videoURL` set to the comment body and `videoOrientation` set to the author field. The chat test puts an unread count of 3 in the notification preferences and sends the notification broadcast. It then expects a "3" somewhere in the dashboard. Clicking `lnChat` should open DriverChatOnLoginScreen and reset `NotificationCounter.getCount()` to 0.

For policies, grid position 1 should fetch the generic list with `is_standard` of "0" and open CompanyPolicyActivity. Tapping its first row should open DisplayPolicyActivity with the drug policy URL, and grid position 0 should open StandardPoliciesActivity. The Clearinghouse page only needs its WebView's last loaded URL checked.

The beta flow has the most steps. Pressing "I Agree" should record `consent_accepted` as "1" on the stub driver and open the test menu. The first menu item should start InstructionsActivity with a state list led by the `select_dropdown` string, then "AZ", "CA", "NV". From instructions, Next opens the licence scanner. I fill in the number and state beside its "Done" button and send the scanner's result back to the instructions screen. Then I expect save-beta-dl-scan-data to carry the number, the state and `driver_uniqid` DRV1001, followed by BetaTestSuccessActivity. The edge case is an unreadable licence. If `submitScannedLicense` gets a blank number and state, it must show "The licence could not be read. Please scan it again." and start no activity. A small `instructionsIntent` helper builds the bundle both licence tests need.

The test also needs imports for `NotificationCounter`, `Comment`, `Image2` and `License`. In the same area, the carryover list and its new test expect CarryoverAdapter to bind the request date from `createdOn` and the name from `dotcoName`, so the row reads "Velravia Transport". That binding changes with this work.